The media scan pipeline in MediaScanner is wired with opaque, single-letter calls and a private worker scheduler. This makes it hard to tell which thread does the scanning and which delivers results. It should read as ordinary RxJava: scan off the main thread, deliver results to the fragment on the main thread.

Today MediaScanner builds an ObservableCreate around a ScannedMediaSource and chains .f(WorkerSchedulers.DEFAULT).d(UiSchedulers.main()).b(new MediaSubscriber(fragment)). Judging by the shape, those are probably subscribeOn, observeOn and subscribeWith, but the names are unclear, and the worker scheduler comes from a local schedulers package rather than RxJava. MediaSubscriber also extends an unclear i5.a_2 base type. I want the call site to use the public RxJava API. That means subscribeOn(Schedulers.io()) for the scan, observeOn(UiSchedulers.main()) for delivery, and subscribeWith so the MediaSubscriber comes back as a disposable.

This depends on other pieces. MediaSubscriber has to extend DisposableObserver, and UiSchedulers needs to become a real Scheduler that posts to the main Looper's Handler. Any other users of WorkerSchedulers still need a look. The guard on scannedPaths stays as it is, including the later clearing after the source already holds the array. A test should confirm that scanning runs off the main thread and that MediaSubscriber callbacks arrive on the main looper.